In MainDataFormPanel, the helper methods that build the top button area and the central form panel each create a throwaway VCIJPanel and then immediately overwrite it. Clean this up so each method simply returns the panel it builds, with no change in behaviour.

Right now initTopButtonArea, initFormDataPanel and getCenterFormPanel all follow the same pattern. Each assigns new VCIJPanel() to a local pal, replaces that reference with the panel it actually builds, and returns pal. The first VCIJPanel is never used. It is just an extra allocation, probably with whatever setup the VCIJPanel constructor does, and it makes the methods harder to read. The fix is to return palButtonArea and oaep directly after their init calls, and to have initFormDataPanel return getCenterFormPanel() directly.

I am deliberately keeping the fields palButtonArea and oaep, their constructor arguments and the init() calls exactly as they are. Other code in the class probably reads those fields, so only the dead local goes. The return types stay VCIJPanel. No callers need to change. A test only needs to confirm that the returned panels are the same instances stored in palButtonArea and oaep.